In the forgot-password screen, the loading-dialog code uses numbered local names such as progressDialog1 and progressDialog2. These read like leftovers and make hideLoading, showLoading and the onCreate setup harder to follow. Give these locals descriptive names so the intent is clear to the next reader. Behaviour must stay exactly the same: the dialog is shown, dismissed and configured as it is today.

The progressDialog field is assigned only in onCreate. hideLoading and showLoading each copy it into a local called progressDialog1, null-check the local, then call dismiss or show. The comment in hideLoading says the check guards calls that come before onCreate. In onCreate, right after the field is assigned, the same pattern repeats twice: progressDialog1 for setMessage("Loading...") and progressDialog2 for setCancelable(false). The numbered suffixes say nothing about what each local is for.

I am keeping this to a rename: dialog in hideLoading, showLoading and the setMessage block, and cancelableDialog for the setCancelable block. That name fits because that block's only job is to make the dialog non-cancelable, as the nearby comment explains. I could fold the two onCreate blocks into one null check, or drop the checks there because the field was just assigned. Both would change the code's shape beyond naming, so I am leaving the structure alone. The copy-to-local-then-check pattern also stays, so the pre-onCreate guard behaves as before. Every local is method-scoped, so nothing else needs to change, and since behaviour is unchanged no new test is needed.